On the map, pressing the trackball for longer than a tap but letting go before it counts as a long press leaves the trackball in a bad state: a roll afterwards should move the focus to the next result pin, as it normally does. Trackball users need that in-between press to end cleanly so that browsing pins by rolling keeps working.

The map's trackball handling probably treats a press in three ways: a quick tap, a long press, and the gap between them. A press that outlasts the tap window but ends before the long-press timeout seems to leave state behind, such as a pending long-press callback or a "held" flag. The following ACTION_MOVE is then read as part of that press rather than as a roll that steps `MapHelper.resultsOverlay.focusedIndex`. The fix belongs in the map's trackball path. On ACTION_UP it should cancel whatever the press scheduled and reset the press state, whatever the press's length. I would rather do that than loosen the move handling, which would blur the line between a drag and a roll. Taps and real long presses have to keep their current behaviour.

The map test should replay this sequence on the main looper. It sends a down, idles 300 ms, sends an up at t+300, then idles 700 ms so that any stray timer would fire. It then sends a small move of 0.02f along x. The check is that `focusedIndex` rises by exactly one, starting from whatever pin the earlier key presses left in focus.